The extension-filtering file chooser builds on local picker base classes with unclear names (FileChooserFragment, PickerFragmentBase, a factory method called r). We want it to sit directly on the nononsenseapps filepicker library's standard classes. Its behaviour should stay the same: picking files still hides any file whose extension differs from the one passed in.

Today ExtensionFileChooserFragment extends FileChooserFragment. It overrides acceptFile, and after super accepts a file it checks isDirectory, looks at filterMode (0 or 2), and compares getFileExtension against the static requiredExtension. onCreate reads "EXTENSION" from getArgs(). The activity side returns a PickerFragmentBase from a method named r. I want to move to the library's FilePickerFragment. Its equivalents are isItemVisible, isDir, the mode field, and the standard Fragment getArguments(). The filter logic stays as it is, so only the hook names change. I think this beats keeping a local base class, because that class would only copy what the library already provides.

CustomFilePickerActivity has to change with this. It becomes AbstractFilePickerActivity<File>, and its r method becomes getFragment returning AbstractFilePickerFragment<File>. I still need to check that getFileExtension and the rest of the class still compile against FilePickerFragment, and that mode uses the same 0/2 meanings. A test should confirm that files without the extension are hidden and directories stay visible.